The test server records each request only as its path and body, so tests cannot check query parameters. The position detail fetch passes the position id in the query string, and a test needs to confirm that the right id was requested.

Right now the context handler stores each request in `requests` as the path, a space, and the body. The query string from `exchange.getRequestURI()` is thrown away. For calls that carry their arguments in the URL, such as fetching a position detail by id, a test has no way to see which id was asked for. The simplest fix is to put `getQuery()` between the path and the body, so each entry reads "path query body". The doc comment on `request` has to say the same. A separate map just for query strings would also work, but one string keeps the existing `request` lookup and its callers unchanged.

The lookup in `request` splits on the first space and matches only the path part, so it still works. When a request has no query, `getQuery()` returns null and the entry contains the literal word "null". Existing callers that match on body text with `contains` should be unaffected, but any that compare the whole string, or that assume the body follows the first space, still need a look. The `laterPage` check reads `body` directly, so paging is unchanged. A test should assert that the detail request contains " id=42 ", with the spaces on both sides.